The keep-alive service and the main activity refer to framework classes by their full package names inline: the PendingIntent calls, the "RAON" log calls and the Rect used for the keyboard-height fallback. This makes the code noisy and harder to read. The wanted outcome is that these classes are used by their simple names, in the same way as the rest of the file, with no change in behaviour.

Right now KeepAliveService builds its content intent with android.app.PendingIntent.getActivity and android.app.PendingIntent.FLAG_IMMUTABLE. It logs the start, start-failure and stop messages through android.util.Log.i and android.util.Log.w. RaonActivity does the same for its keepAlive warning, and it creates an android.graphics.Rect in the older-API keyboard path. Other types in these classes, such as Notification, Build and WindowInsets, already appear by simple name, so the inline qualification is just inconsistent. I'll use simple names and make sure each file imports android.app.PendingIntent, android.util.Log and android.graphics.Rect.

Before doing that I need to check for name clashes. If either file already imports or declares another Log or Rect, a simple name would refer to the wrong class or fail to compile, so I'll look for that first. The change is purely cosmetic. The tag, the message text, the request code 0, the FLAG_IMMUTABLE flag and the catch-Throwable handling all stay exactly as they are. No new test is needed. A build of both classes, plus a quick look that the keepalive log lines still appear, is enough to confirm nothing moved.